Parameter names in our model, presenter and contract methods don't match across layers or with what the backend expects. The search model calls it tokenSearch, the presenter calls it name, and the contract calls it keyword. The same kind of drift affects other features. We want one consistent name per value so that readers can trace it from the view all the way to the service call.

SearchGoodsModel.getSearch takes a String called tokenSearch and passes it unchanged to the service's getSearch. The Javadoc above the method also refers to tokenSearch. The contract's Model and Presenter call the same value keyword, and the presenter calls it name. None of these names says what the value really is, and tokenSearch even suggests an auth token. Nothing about behaviour changes here. The offline toast, the early return without a callback, and the io/mainThread scheduling all stay as they are.

I'm renaming the parameter to keywords everywhere, and I'm doing it in the model, the contract and the presenter together so the layers agree. The Javadoc mention gets the same fix. Sibling features are being aligned the same way, for example page/perPage, url, calendarTime and courseDykcId. The keywords name probably mirrors the service's query field, but I still need to check that against the API interface. A parameter rename can't break callers, but compiling alone doesn't verify it, since Java doesn't require parameter names to agree between an interface and its implementations. No new test is needed beyond confirming the search still passes its argument through unchanged.